The product card and product summary bindings name their text views for the wrong content. `titleView` holds the original price, `detailView` holds the sale price and `priceView` holds the title, and comments have to explain this mismatch. Anyone using these bindings is misled, for example when applying the strikethrough that belongs on the original price. The view names should say what each view actually displays.

Right now `ProductCardBindingImpl` sets the original price into `titleView`, the sale price into `detailView` and the title into `priceView`. It does so because the pairing follows the order in which the constructor passes the views in, and a comment there explains that. `ProductSummaryBindingImpl` has the same arrangement. `ProductListAdapter` strikes through `binding.titleView`, and its own comment says "the title is drawn struck through", but what it actually strikes is the original price. The bug is in the names, not in the behaviour.

I'll rename the fields in both abstract bindings to `originalPriceText`, `salePriceText` and `titleText`, keeping their order, constructor parameter order and values. That way every view still receives the same text. The one alternative I see is swapping which text goes to which view, and that would change what appears on screen. Renaming is safer. Both Impl classes need their `setTag` calls and `setText` calls updated, and the explanatory comments can be dropped. Both adapter view holders must switch to `originalPriceText`. The "title is drawn struck through" comment also still needs fixing. A test should check that the original price view gets the strikethrough flag and that each view shows its named text.